The splash screen and other activities still call Firebase Task and Adobe MobileCore methods by cryptic one-letter names such as v(), r(), B() and C(). These should use the libraries' readable public API names, so the lifecycle tracking and device-token storage are clear and keep compiling against the SDKs.

In this splash activity, storeDeviceToken checks task.v() and reads task.r() before putting the token under "REGISTER_DEVICE_TOKEN" in EncryptedPrefsManager. onPause calls MobileCore.B() and onResume calls MobileCore.C(null). Why these names are so unclear is not obvious, but given how they are used, v() is the success check, r() the result, B() the lifecycle pause and C() the lifecycle start. I am switching to isSuccessful(), getResult(), lifecyclePause() and lifecycleStart(null) without changing behaviour. The early return on failure stays as it is, so a failed fetch stores nothing and the next launch asks again.

I am not adding a wrapper around MobileCore; plain renames keep the fix small. The same pattern runs through the other Risa and Upadac activities, including MobileCore.K(...) becoming setApplication and the FirebaseMessaging token chain, so every one of them has to change together. A test should confirm the token is saved only when the task succeeds.